The code carries lint and IDE warnings from redundant casts and from local variables that are assigned only to be returned. These warnings hide real problems. The aim is to clear them across the codebase without changing any behaviour, so that new warnings stand out.

In FeedReference, the filtered list built from idActivityPairs is cast to ArrayList<Pair<String, Long>>. That cast adds nothing, because Collectors.toCollection with an ArrayList<Pair<String,Long>> constructor reference already gives that type. In the decoding path, a FeedReference is stored in a local `feed` and then returned straight away. I'll drop the cast and return the new object directly. The filter, the add of the new pair and the trim that keeps the three most recent reads all stay as they are. The behaviour is the same. Any exception from URLWithString or JSONUtils.parse still reaches the existing catch.

I'm making the same kind of cleanup in the other files. That covers casts on findViewById, DataBindingUtil.inflate, userInfo().get and stream findFirst results, plus temporaries like pushIdentifierEnabled and finalFromIndex. I'm not refactoring anything further. There's no behaviour to test here. The check is that the project still compiles with those warnings gone and that the existing tests still pass.